The apply tab has no end-to-end check for booking a visit to a hall. A user chooses a business type, reads its notice, and fills in the hall booking form: hall, time slot, name and ID number. They then confirm a phone number and should see the guide telling them which hall to go to. The time slot choices should be the ones the chosen hall offers, not a fixed list. I want this whole path covered so that a break in the slot lookup, the form or the confirmation step shows up as a failure.

The existing tests in AdministrationTest cover other tabs and views, such as the ID card masking and the consult tab's guide page, but nothing drives the booking flow. That flow runs from the business list in AdministrationApplyActivity through AdministrationDynamicActivity and HallStyleApplyActivity to MsgSureActivity. The point most likely to break is the step where the slot picker depends on the hall just chosen. The slots need to arrive after the hall is picked, probably from a lookup the form makes. The test therefore has to wait for them and not assume they are there at once. To observe that, the form probably needs its slot list and its loading dialog reachable from the test. I still need to check how HallStyleApplyActivity loads halls and slots today, and whether a fake backend answers with four slots for the first hall.

I will write the test the way a user works: click the first business type, press the action button on the notice, and wait for the form's progress dialog to close. Then I pick the first hall, wait until four slots are known, open the slot picker and choose the third entry. Each wait is on a condition with TestSupport.waitFor, not on a fixed delay, because the lists fill asynchronously. Two small helpers keep it readable. One returns the list in the latest dialog (dialog_salter_list), since both the hall and slot pickers use it. The other, next, checks that the next started activity is the expected class and builds it from that intent.

The assertions fix the outcomes that matter. The time field must read "10:30-11:30" after the pick, which proves the picked slot text reaches the form. The final guide dialog must contain "到越秀区户政办证大厅", which shows the booking went through to the right hall's instructions after the phone number was confirmed.